The recomposition lambdas, starting with ComposeContentLambda's restart of ItemLayouts.Item, send their changed-flags update through a text helper class, and some call it by the unclear name N. This logic belongs to the Compose runtime. Each restart block should take it from there, so the dependency is correct and the code reads the same everywhere.

Today ComposeContentLambda reads the composer argument and discards the Int argument. It ORs 1 into the captured $changed, passes the result through TextHelpers.updateChangedFlags, and calls ItemLayouts.Item with the item, modifierContent, content and the new flags. The flag update is a Compose runtime concern, so tying it to a text-utility class is the wrong dependency. The sibling restart lambdas are also inconsistent: some call TextHelpers.updateChangedFlags and others TextHelpers.N.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I do this in every restart lambda, not by giving the TextHelpers entry point a better name, so there is one canonical source. The `| 1` stays, and so do the argument order and the ignored Int. The only change is where the update function comes from.

Any remaining TextHelpers.updateChangedFlags or N callers need a search. A test should check that restarting the lambda gives ItemLayouts.Item the same flags as before.